The tap on the selection counter in the action bar is not tied to the adapter that owns the selection, and the action mode helper classes are imported from two different packages. The counter should select every item, or end selection when everything is already selected.

Right now the recycler callback imports ActionModeCallbackBase and ActionModeCallbackListener from adapters.base, while ExcludedActionModeCallback takes them from adapters.actionmode. Two homes for the same pair invites drift. I want every callback to import the same base and listener from one package. The callback also reads and writes owner.actionMode, counterView and layoutInflater, which SelectableRecyclerAdapter keeps private or protected today, so this file probably does not compile as it stands. Those members need to become public on the adapter.

The counter's click listener is built with `this`, the callback. The callback holds no selected positions, though. The click needs the selected positions, selectAll and finishActionMode, and all of those live on the adapter. So I hand the listener the owning SelectableRecyclerAdapter. SelectionActionModeCallback should get the same treatment: host it on SelectableRecyclerAdapter and reuse this listener. A test should check two things. A tap with a partial selection selects all items. A tap when isSelectedCount matches ends the action mode, and onDestroyActionMode then marks the listener inactive.